Several UI tests copy the same reflective trick to simulate a pull-to-refresh on a SwipeRefreshLayout. They set the spinner, read the private mListener field and call onRefresh. Each copy has to be kept in step with the others. The tests should share one way of pulling a list to refresh, so each test states what it does in a single readable step.

In the notifications tab test, the refresh step sets `isRefreshing = true` on `srlRefresh`. It then opens SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` on it. The feed paging test and the group participants test repeat the same steps, each inlined slightly differently. The robolectric tests can't easily perform a real swipe gesture, so reflection is the practical route. What's wrong is that the same fragile field lookup lives in three places.

I'll put one extension on SwipeRefreshLayout next to `settle` in the shared test helpers in `ru.brivavia.publications`, which the group test already imports `settle` from. Each test then calls `pull()`, with an import where its package differs. It has to keep the same order: first the spinner shows, then the listener runs. That keeps the existing `!isRefreshing` waits meaningful. The tests' assertions stay unchanged and should pass exactly as before.